When someone opens the app through a deep link, the linked screen opens again every time the app comes back to the foreground or the system rebuilds the screen, for example after the phone turns. A link should open its screen once. A new link that arrives while the app is in the background should still open its own screen when the app returns.

Right now MainActivity.onStart reads the current intent's MARKETING_CLOUD_PUSH_URL extra or its data and handles the deep link, and its own comment says this happens again on every start. So stop/restart and recreation keep bringing back the same link. onNewIntent handles a new link but never calls setIntent, so the activity's intent probably stays the old one and onStart would go on following the old link. I track the last intent whose link was handled. onStart returns early when the current intent is that same object (identity, not equals) and otherwise records it. onNewIntent calls setIntent and records the new intent, because it handles that link itself. In onCreate, a non-null savedInstanceState means the link was already followed before the recreate, so I mark the intent as handled there. A flag that is set only once would break the case of a link arriving in the background.

The test should cover each of these. Launch with a reward link, go back, then stop and restart and expect MainFragment. Deliver an event link while the app is stopped and expect EventDetailFragment on resume. Go back, recreate, and expect MainFragment again.